The GraphQL response adapters in app.graphql.adapters, ConfigurableOptionValueAdapter among them, are still written against the Apollo 3 runtime. They take its adapter interface, its JSON reader and writer, its CustomScalarAdapters and its built-in nullable scalar adapters. The app now has its own networking and JSON layer, and these adapters should run on that instead. The goal is to drop this dependency on Apollo's runtime API. Parsing and serialising an Attribute must keep exactly the same behaviour: the same keys, the same field-to-property mapping, and all fields optional.

ConfigurableOptionValueAdapter is an Apollo Adapter<Attribute>. In fromJson it loops over reader.selectName against a three-entry field list: "label", "code", "value_index". It reads each value with Apollo's NullableStringAdapter or NullableIntAdapter and stops at the first unmatched index. The JSON key "code" goes into Attribute.uid and "value_index" goes into valueIndex. toJson writes the same three names back in the same order. Every import that touches the runtime is from com.apollographql.apollo3.api. That is why the adapter stays bound to Apollo even though the rest of the networking now lives under app.network.

The fix is to move the adapter onto the in-house types. It becomes a ResponseAdapter. The reader is JsonReader2 and the writer is app.network.json.JsonWriter. The context parameter becomes an ExecutionContext. The scalar adapters become the ones grouped under Adapters, here Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. The field list gets built with ArrayUtils.asList, matching the sibling adapters. I'm keeping the parameter name customScalarAdapters, even though its type is now ExecutionContext. Renaming it would touch every call line for no gain, and CmsBlockAdapter, CmsPageAdapter3 and CustomizableDropDownOptionAdapter3 get the same treatment, so they stay consistent. I could write a thin compatibility shim that re-exports Apollo names, but that would keep the dependency alive, which is the thing we're removing.

The risk is in the details. selectName on JsonReader2 has to accept whatever ArrayUtils.asList returns. It also has to return indices in list order, with an out-of-range value at the end of the object, because the when branches rely on positions 0, 1 and 2. The nullable adapters must still map a JSON null to null, so that an empty object still gives an Attribute with all three values null. I still need to check that ExecutionContext has everything the adapters pass through. CustomizableDropDownOptionAdapter3 also uses keys and ids on it for typename evaluation. Any callers that construct these adapters with Apollo's types will need updating too.

A round-trip test should pin this down. Parse {"label", "code", "value_index"} and check that label, uid and valueIndex are set. Write the result back and check that the key names are unchanged. Also check that an empty object and explicit nulls yield all-null fields, and that key order in the input does not matter.